When the main screen's request fails for any reason, including a dropped connection or a server error, the app logs the user out and clears their stored session. Only a genuine login refusal should end the session; transient failures should leave the user signed in.

In MainFragmentActivity, the onError callback for this request shows the error toast and then unconditionally clears everything. It calls cacheManager.removeUserInfo and TokenManager.removeTokenInfo, removes the "m" entry from ACache, and carries on from there. The callback cannot tell a refused token apart from an unreachable host. A phone that briefly loses its network therefore gets kicked back to login. I want the toast to stay for every failure, but the session teardown should run only when the ApiException code says the server rejected the credentials. The interceptor already names those outcomes as TOKEN_INVALID, TOKEN_MISSING and AUTH_ERROR, so I compare against its constants rather than repeating the numbers here. For any other code I return early, after the toast.

I should probably check whether other onError handlers in the project have the same unconditional logout. A test should point the server setting at an address where nothing listens, let the main looper idle for a while, and then assert that the activity is not finishing and that LoginNewActivity was never started.